The drawing layer is moving to a new shared renderer type, and the old graphics class with its viewport and refresh calls is going away. The Digest control still draws through the old type, so it no longer fits the overridden drawClipped signature or the updated ThemedControl. It needs to draw through the new renderer and keep its current look. While the pad moves it still draws past the control's bounds, and the viewport and clip are put back afterwards.

Today drawClipped only does work when isMovable is true. Unless clipping is turned off, it first saves the graphics viewport (x, y, width, height) and the clip rectangle. It then widens the clip to the full virtual width and height and calls refresh. It positions and draws the themes, with the current theme centred on the knob. Last, it restores the viewport, refreshes again, and restores the clip. The cause of the problem is plain: the parameter type, the viewport getters and setter, refresh, and the isClipDisabled query all belong to the old API, which the base class and the other render paths are leaving.

I'll keep the save, widen, draw and restore structure as it is and only map each call to its renderer counterpart: the view getters, setViewRect, and resetClip in place of refresh. Rewriting this around some push/pop state helper would change behaviour I have no need to touch. The clip query moves to isClipped on ThemedControl. Its name reads as the opposite of isClipDisabled, so I still need to check what it returns before I trust that both guards keep their old sense. Also, the restore guard queries the flag again rather than reusing dontClip. I'm keeping that as it is, but if the flag flips during drawing, the saved values would be zero.

Other renderer users also need updating, including RenderSource.createLayer, AnimatedSprite, AnimationFrame and RenderContext. A test should check that after drawClipped the view rectangle and clip match their values from before the call. It should also check that a movable pad draws outside its bounds, and that nothing is drawn when isMovable is false.